The language picker's selection behaviour sits in a nested anonymous closure inside the lazily built adapter. A second closure inside it reveals the Done animation. The same kind of inline callback is being pulled out of the splash screen, the export dialog and the spring-mask adapter, and the language screen should follow suit. The adapter setup and the Done reveal should become named, directly callable companion-level functions. Behaviour must stay exactly as it is: the first tap hides the hint, fades in Done and loads the native ad, and later taps only record the chosen language.

Right now `adapter` is a `by lazy` block that builds `LanguageAdapter` from `swapSystemLanguageToThirdPosition()`. Its item callback logs "Language_Select" and stores the tapped item in `languageSelected`. While `isFirstClick` is still true, it also clears that flag, hides `binding.anim`, and calls `fadeInBtnDoneAndExecuteActions` with a closure that makes `binding.animDone` visible. It then calls `AdsLocal.loadAndShowNative` with "N_Language_All" into `binding.frAds`. Two anonymous closures hold behaviour that cannot be referenced or called on its own.

I'll move both bodies into `@JvmStatic` functions on the companion that take the activity. I'll wrap the adapter body in `with(activity)` so the text stays identical and the private `languageSelected`, `isFirstClick` and `binding` still resolve. That works because a companion may touch private members of its outer class. The lazy initializer and the fade-in callback then become instances of a small indexed action object: index 0 builds the adapter and index 1 shows the Done animation. Each is cast to the function type the call site expects. I prefer this over plain method references because the splash activity, export dialog and spring-mask adapter use the same indexed-dispatch pattern, and keeping one shape across screens matters more here.

That action class still needs a look. It must actually implement the matching `Function0` types, or the casts fail at runtime. It must also map 0 and 1 to these two functions in that order. The Done-reveal function returns whatever `visible()` yields as `Any`, which the callback ignores.

A test should pin down three things:
- The adapter is still created lazily and only once.
- The first selection hides the hint, reveals Done and requests the native ad exactly once.
- A second selection only updates `languageSelected`.